Rotation Hideo mishandles stacks where the planes lie along time or are split across slices and frames. It reads the wrong current plane and rotates too few planes in 3D mode. The live slider preview can also leave a plane rotated after the user switches slices. Rotation should follow the plane actually shown, cover every plane, and leave previews clean.

The plugin reads the starting plane with `getSlice()`. For a hyperstack that gives only the z position, not the stack index. A stack whose planes are all frames therefore always reports 1, and the wrong plane gets turned. In the 3D path, `rotatefunction` sizes its loop with `getNSlices()`, which counts z planes only. A 1-channel, 2-slice, 2-frame image has four planes, but only two get rotated. The fix is to use `getCurrentSlice()` and `getStackSize()`, which both count plane indices in the underlying stack. That matches how `rotatefunction` walks the `ImageStack`.

The slider preview has a separate problem. `ipShown` and `ipOriginal` are final locals captured once when the window opens. Each slider move restores that one plane and rotates again. If the slice changes between moves, the restore keeps pointing at the old plane and its snapshot. I will make both fields. After each restore I will re-fetch the processor at `sliceposition` and take a fresh snapshot before rotating. Whether `sliceposition` itself tracks slice changes still needs a look.

The tests should build real hyperstacks: a 3-frame 8-bit image and a 2-slice, 2-frame 16-bit image. They should check that the right plane turns and that all four planes turn. A slider test should move the slider, change to slice 3, move it again and press OK.